The test helpers that log in through the login screen press the login button with a bare programmatic click. That click fires even if the button is hidden, has no size, lies off screen or sits under another view, so the tests can pass on screens a real user could not work. Other tests hand-build touch events and feed them straight to a listener. Taps in tests should behave like a finger on the screen, so that a control a user cannot reach or see fails the test.

Right now homeLoggedIn fills the phone field and then calls performClick on itemLayoutLoginRipple. It waits for currentStep to reach 3, fills the password and calls performClick again. performClick skips the whole touch path. It never checks visibility, size, overlap or position, it bypasses any onTouch logic, and it would click a button at zero height inside a collapsed layout. The game overlay test works around this in its own way: it builds MotionEvents at a fixed (10,10) and calls home.onTouch directly, which also skips the hit-testing the window would do.

I want one shared static helper on AppHost that other test classes can call, such as the game overlay, player and package tests. It idles the looper and asks the view to scroll itself on screen with requestRectangleOnScreen, padded by a quarter of the root height above and below. That way a row in a list ends up well inside the screen and not just at its edge. Then it asserts isShown and a non-empty getGlobalVisibleRect, and dispatches a DOWN and an UP 50 ms apart at the centre of the visible rect. The events go to the root view, so the normal dispatch decides which view gets them. A covering view takes the touch, and the click never reaches the target. The visible rect is better than the view's own bounds because a partly clipped view has to be hit where it actually shows.

Edge cases: a view that is not laid out fails the assertion with a message naming the view, and it does not click silently. A view that needs more scrolling than requestRectangleOnScreen gives probably still needs the caller to scroll first, as the player helper does. The login tests should keep passing. A test should prove that a tapped play bubble opens the game, and that a guest's tap asks for login first.